Several things in the sketch view misbehave. Tapping a segment to zoom in can blow the box up so far that part of it ends up off screen. Dragging to draw an oval or rectangle can do nothing. Undoing the last stroke also throws away the lone start control point, so redo cannot fully restore the sketch. Touching near a route before any route point exists can crash. I want four outcomes. The zoomed segment should fit entirely on screen. Ovals and rectangles should follow the finger. Undo and redo should round-trip exactly. The point lookup should simply report nothing nearby.

Start with click-to-zoom. The code measures the clicked box with clickHeight as mViewLeftTop.y minus mViewLeftBottom.y. In view coordinates the bottom is probably below the top, so that height comes out negative, and the height ratio goes negative with it. Math.max then picks the width ratio no matter what. Even with a correct sign, taking the larger ratio fills the display in one direction and overflows it in the other, which is exactly the clipping users see. I'll flip the subtraction to bottom minus top and use Math.min. The box then fills one direction and fits inside the other, and the centring that follows keeps it in the middle. I'll fix the comment to match.

In touch_move, a move with no routePath falls into the branch meant for starting a path. Only types 1 and 2 restart via touch_down there, so the oval and rectangle types, 4 and 5, probably drop out of the move and never update their shape. Those two need no path, because touch_down already made their rect. So the clean fix is to skip that branch for types 4 and 5 and let them reach their normal move handling. Creating a dummy path for them would be the wrong approach.

Undo has an asymmetry. After moving the last record onto strokeRedoList, if only a type 7 control point remains, it is removed and discarded. Instead, I'll push it onto strokeRedoList too. Because it goes on after the stroke, redo pops it first. At that point strokeRecordList holds only that type 7 record, so redo should immediately run once more to bring the stroke back. I'll guard that second call on strokeRedoList being non-empty. The recursion can't repeat, because after the stroke is restored the record list has two entries and the condition fails. Undo and redo then both act on the user-visible step, not the hidden control point.

The nearest-point lookup passes mPointMapTempClick into RoutePath.getViewPointFormMapPoint. When the loop above finds no route point, that value stays null and the conversion probably fails. Returning -1 before the conversion matches what the method seems to return for "nothing within 20 pixels", so callers need no change. I should still check that every caller treats -1 that way.

For tests, a tall narrow box and a wide short box should each zoom so that the whole box stays inside the display. Dragging a rectangle from a fresh touch_down should resize it on move. Drawing one stroke, undoing it and then redoing it should leave strokeRecordList with the control point and the stroke in their original order, and strokeRedoList empty. The lookup on an empty route should return -1 without throwing.